Several screen test classes each carry their own private copy of the same "these texts are on screen" assertion, and the recipe actions test also has a private helper for tapping a row in a shown list dialog. The copies are identical and drift-prone, and any new screen test has to paste them again. I want these checks to live in the shared test host that every screen test already uses, so all tests call one version and new tests get them for free. Test behaviour and failure messages should stay the same.

Today RecipeActionsTest, MoreTest and DetailsTest each define a private assertShown that takes AppHost.screenTexts() and asserts with assertTrue that the list contains all given strings, using the list's toString as the failure message. RecipeActionsTest also has clickItem: it finds a TextView whose text equals the label, casts its parent to ListView, calls performItemClick with the position from getPositionForView and id 0, then runs AppHost.idle(1). None of this is specific to one test class; it is screen-query plumbing, which is what AppHost already does with find, click, idle and screenTexts.

So I'll move assertShown into AppHost right under screenTexts, keeping exact-match containsAll and the same message, and importing org.junit.Assert.assertTrue there. The list-row tap moves to AppHost as clickListItem with identical steps, including the idle(1). I prefer AppHost over a shared base test class because the tests already call AppHost directly and don't share a superclass; a base class would add inheritance just for two helpers. The call sites become AppHost.assertShown and AppHost.clickListItem, and RecipeActionsTest no longer needs its ListView and TextView imports. AppHost will probably need those imports now; I also should check whether each test class still uses assertTrue after the private helper goes, since DetailsTest and RecipeActionsTest still assert directly but MoreTest needs a look.

Edge cases stay as before: assertShown matches whole strings only, so prefix checks like the numbered step in DetailsTest stay as explicit startsWith asserts. clickListItem still fails with a null error if no matching text exists and a cast error if the row's parent isn't a ListView directly. Since this is a pure move, the existing tests passing unchanged is what pins the behaviour; no new test is needed.